Several screens call getSharedPreferences with a bare 0 as the mode, and other places pass raw integers to setVisibility and setOverScrollMode. Readers have to remember what 0, 2 or 4 mean, and code comments end up explaining the numbers. The calls should use the named Android constants, so the intent is clear at the call site and nothing behaves differently.

In ConsultdetailActivity the background path is read from the "askbackgroundimage" preferences, and before starting ConsultAskActivity the activity commits comefrom and docID into the "consult" preferences. All of these calls pass mode 0. Zero equals Context.MODE_PRIVATE, so replacing the literal is purely for readability. The file name and the keys have to stay exactly as they are, because ConsultAskActivity and ExpertDetailActivity read and write the same "consult" file. I keep commit rather than switching to apply, since the comments depend on the synchronous write landing before startActivity. The file needs an android.content.Context import. Using getSharedPreferences from the activity with the constant is the smallest edit, and I don't want a helper here.

The same cleanup goes through the related classes: ConsultAskActivity, ExpertDetailActivity, HomeClickListener, NewestClinicActivity and MyApplication get MODE_PRIVATE, and PlusExpertListActivity gets View.VISIBLE, View.INVISIBLE and View.OVER_SCROLL_NEVER, with its comments adjusted. Because the values are the same, a test only needs to confirm that docID and comefrom written here are still read back by ConsultAskActivity, and that the saved background still loads.